The HTML body handler still uses the old model and read-access exception types, ModelNode and NoReadAccessException. The ModelImportHandler interface and its other implementations are moving to WmiModel and WmiNoReadAccessException, so this handler has to match them or it stops compiling and can no longer be used as a handler.

HtmlBodyWriter implements ModelImportHandler, and its beginModel and endModel take a ModelNode and declare NoReadAccessException. The interface is being retyped so both methods take a WmiModel and throw WmiNoReadAccessException. Once that happens, the old signatures no longer implement the interface methods, and the class fails to build. I could keep the old types as well through an overload or adapter. But the rest of the io package is moving to the new types in the same step, and two parallel hierarchies would only add confusion. So I'll just retype the imports and both method signatures.

The method bodies, which check that writer is not null before writing, stay as they are. Nothing inside them names the old types, so far as I can tell. Any other implementers or callers that still pass ModelNode probably need the same update, and I should search for them. A test should check that the handler still writes its begin and end output for a WmiModel, and writes nothing when the writer is null.